The Realm setup in the phrase screen, and the same setup in the vocabulary screen, is hard to read and maintain. It uses single-letter types and calls (o, s.a, z, .b(), .e(), .d()) whose meaning is unclear. Both screens have to open "complete.realm" the same way, so that is easy to get wrong. I want this code written against the named Realm API so it reads clearly. The database each screen opens and the items it lists must stay the same.

Right now onCreate initialises Realm through o.h and builds a configuration with new s.a(f.a.a.h). It chains .b("complete.realm"), .e(2L) and .d(new BundledRealmModule()), then gets an instance with o.g(...c()). After that it calls realm.a(), then realm.b(), builds new RealmQuery<>(realm, PhraseModel.class).c() into a z<PhraseModel>, and finishes with realm.c(). None of these names tells a reader what each step does. The comments say MainVocabulary has to match this chain exactly, which is hard to check when the calls are opaque.

I'll write the same sequence with Realm, RealmConfiguration.Builder and RealmResults: Realm.init, name, schemaVersion(2L), modules, build, Realm.getInstance, refresh, then beginTransaction, where(PhraseModel.class).findAll() and commitTransaction. The file name, schema version, module and order of steps all stay as they are, so both screens still open the same file with the same settings. I'm not reworking how the code behaves here, because that would make the rename harder to review. The realm field becomes a Realm, and the comment about it staying open until onDestroy still applies. MainVocabulary gets the same treatment so the two chains stay in sync.

Other things still need a look. PhraseAdapter and VocabularyAdapter now receive RealmResults, so their constructor types probably need to match. Any other use of the old short types elsewhere, and onDestroy's close call, need checking too. A test should open both screens and confirm each one opens "complete.realm" at schema version 2 and lists the same number of PhraseModel and VocabularyModel items as before.